The profile screen always shows the delete-account row, even for shops whose manual configuration leaves account deletion turned off. Those shops do not offer deletion, yet users still see the option on their profile. The row should appear only when the stored manual configuration enables account deletion (enableDeleteAccount). The profile screen test should prove that the row is missing when the configuration turns it off, and that the existing deletion flow still works when it is on.

The profile form is built from a list of components: name, email, phone, birthday and, always last, the delete-account row. No configuration is consulted, so every shop gets the row. The manual configuration already carries an enableDeleteAccount flag, and the ManualConfigStore holds it once the main page's home has fetched it. So the gap is simple: whatever builds the components has to read that flag. I put the check in MyProfileComponentProvider and inject the store through its constructor. That keeps the screen unaware of the rule. If the config is null, for example before it has loaded, I leave the row out instead of guessing. The Koin registration for the provider probably needs updating to pass the store, and I still need to check that.

For the test, setup already waits for the manual config to be non-null before it opens the screen. I also correct the comment there: the home page fetches the config at its start, not the splash. The new case needs the screen built after the flag has flipped, because the components are assembled when the form is created. So I move the navigate-and-find-the-fragment steps into an openProfileScreen helper. The test takes the store's config, sets enableDeleteAccount to false, and stores it again. It then pops the current profile screen off the nav back stack with NavHostFragment.findNavController, reopens the screen, and asserts that tvDeleteAccount is absent from the fresh view.

The existing deletion test must keep passing. It probably does, assuming the stub server's default config enables deletion. That is worth confirming, because otherwise the old test would lose its row.